Logging calls on Logger2 are inconsistent across the app. Some JSON-parse failure handlers use e, others errorWithCause or exception, and debug output goes through d or debug. We want each severity to go through a single, clearly named entry point so call sites read uniformly and are easy to search and maintain.

In this file, two catch blocks wrap Moshi fromJson calls. One parses OpenMiniProgramData from payload and the other parses MiniProgramRequest from data. Each logs through Logger2.e with the tag "JSON", the message "fromJson Error" and the exception, then falls back to null. Other callers report the same failure through Logger2.errorWithCause or Logger2.exception, and debug messages go through d or debug. Several names for one severity make grep and review harder. I'm settling on error for failures and info for the former debug-level calls. These two sites become Logger2.error with the same tag, message and throwable, so the null fallback and the control flow after it stay as they are.

The rest of the project needs the same rename. Logger2 itself probably has to expose error with a (tag, message, throwable) signature, and an info that also takes a single object. I still need to check whether the old names are removed or kept as deprecated aliases. A build that compiles with no leftover references to the old names is the main check. A small test could confirm that error keeps forwarding the throwable.